The backup and restore tasks take the connection details as four plain strings in the order url, user, password, database, and the MySQL connect helper is called with that same order. Because all four are strings, a caller who puts the database name next to the server address, where it belongs in the JDBC URL, still compiles and then fails or hits the wrong schema at run time. I want one order used everywhere: server, then database, then credentials. While in these files, the needless casts and string conversions in the restore and backup flow should also go.

Right now RestoreTask stores url, user, password and database in that order and passes them the same way to MysqlUtils.connect, both when it first opens the connection and when it reconnects to drop all objects after a hash mismatch. BackupTask does the same. The connect helper builds its JDBC string as host followed by "/" and the database, so the order these classes use puts the database last even though it is used right after the host. Nothing stops a swap: every argument is a String, so the compiler accepts any order.

I am choosing to reorder to url, database, user, password in the constructors, the fields and every connect call. The helper's own signature probably changes along with this, so every call into it has to be checked. A bundled config object would also prevent swaps, but it would change more call sites and more types than a small consistency fix needs. The real risk is that anything calling the old RestoreTask or BackupTask constructors still compiles after the reorder and silently passes user as database. So every construction site and every direct call to MysqlUtils.connect in the project needs a look, not just these two tasks.

The same pass removes noise. zipInputStream.getNextEntry() is cast to ArchiveEntry in two places, which is probably unneeded if ArchiveInputStream already returns that type, so I drop the casts. digestReader.getDigest() is followed by toString(), which I drop on the assumption that it already returns the hex String that gets compared with expectedHash. That assumption needs checking: if getDigest returned something else, calling toString could have given a different string and the hash comparison would never match. BackupTask gets the same treatment for its digest and replaces the magic isolation level 4 with Connection.TRANSACTION_REPEATABLE_READ. The restore logic itself stays as it is: it reads entries until it finds the data, restores through a DigestReader when reading from an archive, scans remaining entries for the expected hash, and reconnects, drops everything and throws the corrupt message on a mismatch.

A test should build a RestoreTask and a BackupTask with distinct url, database, user and password values and confirm that the connection reaches the named database with the given credentials, including on the reconnect after a mismatch. It should also cover a round trip where the computed hash equals the stored mysql.sha256 entry, and a tampered archive where it does not, so a change in how the digest is turned into a string would show up as a false corruption error.